Lazy values across the project are held in home-grown holder types (FragmentOwner, LazyValue, LazyValue2) built through helper lazy methods on unrelated utility classes. We want them to use Kotlin's standard lazy type and thread-safety modes, so the code reads consistently and works with Kotlin APIs.

In InflaterContextWrapper, inflaterLazy is typed as FragmentOwner and built by IntentUtils.lazy with LazyMode.NONE around an InflaterSupplier. The name FragmentOwner says nothing about laziness, and the same job is spread over IntentUtils.lazy, RxDisposableUtils.lazy and direct LazyValue2 construction elsewhere. I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The existing helpers keep working, so I could leave them in place, but the standard type is what the androidx lambdas such as ViewModelFactoryLambda will deal in once they are retyped from FragmentOwner. NONE has to stay NONE because the wrapper's inflater is presumably only touched from one thread. SYNCHRONIZED and PUBLICATION must also carry over unchanged in MainThreadPoster, UnitSerializer and RecordDescriptor.

Wherever a field is exposed or passed on, its consumers need the new type. That covers the Lambda classes' constructors and PlaybackManager's Lazy<Player>. The places that read the value through the old getters still need a look to make sure they call getValue. Afterwards the old holder types and helper methods may have no callers left, which I should check. A test should confirm that the layout inflater service still returns the same lazily created instance on repeated calls, and that PlaybackManager still starts with the local player.